The chat code still refers to the profile type as UserProfile, while other code in the app now works with Student, for example the ChatUiState.me field and PostScreenContent's constructor. BuzzRefreshJob should take and store a Student so it matches the rest of the code and keeps compiling.

BuzzRefreshJob is a coroutine body that calls onSent after a generation and user check. It holds the owning AppViewModel, a profile in the field named thread, and the onSent callback. Today both the field and the constructor parameter use app.social.UserProfile. Elsewhere in the code, ChatUiState.me is read as a Student, and PostScreenContent already takes a Student. Anything that builds this job from the current user would probably hand it a Student, which the UserProfile signature would reject.

I only need to change the import, the field type and the constructor parameter type. The names thread and userProfile can stay, because nothing forces a rename and leaving them keeps the change small. The user check in the body probably compares against chatUiState.me, so I need to confirm it works on the Student type. I also need to find every caller that constructs BuzzRefreshJob. A test should show that the job builds from a Student and that onSent still runs when the user check matches.